The banking filter's local data source still wraps its SharedPreferences reads and writes in the older `safeCall` helper from the `result` package. Other data sources and use cases are moving to the shared helpers in `app.core.result`. I want this class on the same shared suspend-friendly error handling. The start-date, end-date and status getters and setters should keep returning the same values and defaults. Any exception they hit should still come back as an error result. Then one error-wrapping convention applies across the SDK.

Today the class has six suspend overrides, and each wraps its body in `safeCall`. The getters read `NEXT_FILTER_MUTATION_START_DATE` and `LAST_FILTER_MUTATION_END_DATE` with a default of -1L, and `FILTER_MUTATION_STATUS` with a default of false. The setters write through `setLong` or `setBoolean`. Every block ends in `Result.Success`. The problem is not this logic. The project has several overlapping catch helpers spread across packages: `safeCall`, `safeApiCall`, `catchAsResultBlocking`, and a suspend try/catch, along with `andThen`. I am bringing them together under `app.core.result`, and the suspend try/catch is being renamed to `catchAsResultSuspend`. This class is one of the callers that has to follow.

I choose the suspend variant over the plain `catchAsResult` that also exists in `app.core.result`. The overrides are suspend, and the helper takes a suspend block that returns a `Result<T>`, which matches these bodies exactly. The bodies do not actually suspend, so the non-suspend one would probably also compile. Using the suspend one keeps this class consistent with the repository and credential callers being switched at the same time. The only change here is the import and the wrapper name. Keys, defaults and return values stay exactly as they are.

One edge case needs care. The shared helper turns every `Exception`, including `CancellationException`, into `Result.Error`, while `Error`s still propagate. I still need to check whether `safeCall` handled cancellation the same way, so I know if behaviour shifts. I should also look for remaining users of `result.safeCall` to see whether that package can go. Tests should pin down three things: the getters return -1L and false before anything is saved, the setters round-trip their values, and an exception thrown while reading preferences comes back as `Result.Error`.